The binding class for the default toolbar layout, like many sibling binding classes, finds each child view through a helper called only `ViewBindings.a`. That name says nothing about what it does. These lookups should use a clearly named child-view lookup without changing what `bind` does.

Right now `bind` looks up `ivAccount`, `ivLogo`, `ivLogoSponsor` and the `LabeledSwitch` `toggle` in that order through `ViewBindings.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block. Because `id` holds the last id it tried, any failure points at the first missing view. Only the helper's name is the issue. I am switching each call to `ViewBindings.findChildViewById`, which states its purpose and keeps the same `(rootView, id)` arguments. I am leaving the labeled block, the null checks and the typed locals alone, so the flow stays the same.

Before I change anything, I need to confirm that `findChildViewById` on `ViewBindings` has a generic return type like `a` does. That way the assignments to `ImageView` and `LabeledSwitch` still compile without casts. The same rename is needed in the other binding classes, including the lodge, simple, ticket, park and view-link bindings, so no call to `a` is left over. A test should inflate a complete toolbar layout and check that all four fields are bound. It should also remove `ivLogoSponsor` and check that the exception names that view.